In the super account shop screen, searching for special accounts misbehaves on bad server responses. If the "data" field cannot be parsed as the expected map of account lists, the search fails with no message. Results from an earlier search can also remain when the new response carries no data. When the server returns a non-200 code, the user sees no feedback. The screen should clear stale results, tolerate malformed data, and always tell the user something.

Right now the response handler parses responseString into a JSONObject and checks for code 200. Only when "data" is non-empty does it reset accountsByLength and fill it from Gson as a HashMap of String to ArrayList of Account. So an empty "data" leaves the previous search's map in place, and the size check that follows probably shows stale groups. The Gson call itself is unguarded. The surrounding catch only handles JSONException, and JsonSyntaxException is not a subclass of it, so malformed "data" escapes the handler. When the code is anything other than 200, nothing is shown at all.

My plan is to null accountsByLength before the emptiness check. Then the existing branches, which I believe include the "没有查找到符合条件的靓号！" toast, handle the no-data case. I'll wrap the Gson call in a narrow catch for JsonSyntaxException that leaves the map null, rather than widening the outer catch, because the outer handler is for JSON envelope errors. For non-200 codes I'll show warningText, which already exists in this class. That inner null-check before parsing becomes redundant, but it does no harm. A test should cover three cases: empty data with a prior result, malformed data, and a non-200 code. Each should produce a toast and no stale list.